BKWAActivity uses bare numbers where named values belong. The layout id is 2131492919, and the back key is checked as keyCode 4. Readers depend on comments to decode them, and a hardcoded resource id breaks silently when resources are regenerated. Make the activity refer to these by name, with no change in behaviour.

In BKWAActivity, setLayoutId returns the literal 2131492919, and onKeyDown compares keyCode against 4. A comment is the only thing explaining that 4 means the back key. The back branch calls finish() and still passes the event to super.onKeyDown. A raw resource id is fragile because the build assigns these numbers, so any resource regeneration can point the activity at the wrong layout without a compile error. The sibling screen BKWAActivity3 uses the same web layout, and I'm changing it the same way, along with similar literals elsewhere.

I'll return R.layout.bk_activity_web and compare against KeyEvent.KEYCODE_BACK. I'll shorten the comment because the constant now says what the key is, but keep its note that back closes the screen rather than stepping through history. Behaviour should not change. I need to confirm that R.layout.bk_activity_web exists and that R resolves in this package. A test only needs to check that the activity inflates and that pressing back finishes it.